The pack screen does not keep its view models across configuration changes. Each time the activity is created, it builds a fresh PackViewModel and BillingViewModel that the activity does not own. Rotating the device therefore reloads the sticker list from scratch, and work started in those view models is never cleaned up when the screen closes. The activity also calls an unclear helper in onPause and onResume that nothing on this screen needs. The screen should reuse its view models for its whole lifetime, drop those calls, and accept the read-only sticker list the view model provides.

Right now PackActivity gets both view models by calling defaultViewModelProviderFactory.create directly. That asks the factory for a new instance and never registers it in the activity's ViewModelStore. After a rotation the recreated activity gets brand-new objects, so getStickersByPackID runs again. Because the store never owned those instances, onCleared is never called and their viewModelScope is never cancelled when the activity finishes. The fix is to go through ViewModelProvider(this).get for both PackViewModel and BillingViewModel. That ties them to the activity and keeps the same factory underneath. Writing my own caching would only rebuild what the provider already does.

The onPause and onResume overrides do nothing except call super and ob2.B0 and ob2.C0. It is unclear what those helpers do, and nothing in the pack flow depends on them. I am removing both overrides along with the import. Back navigation still goes through onBackPressed, which calls super as before.

The sticker observer and showPack currently require a MutableList<StickerApi>. Neither changes the list. They pass it on for display and for building the WhatsApp pack, and the new StickerPackCreator takes a plain List<StickerApi>. I am narrowing both to List so a read-only LiveData from the view model can feed them. PackViewModel's return type probably has to change to match, and I still need to check that. Inside the layout listener, setGridSpan becomes a call on the RecyclerView itself with only size and margin. Its definition elsewhere has to become an extension with that signature. Other callers of the old three-argument form need updating too.

A test should recreate the activity and assert that the vm and billingViewModel references are the same instances afterwards. It should also check that finishing the activity clears them, so their coroutines stop. A second check is that the sticker observer still logs the pack name and renders the grid when the list is an immutable list. That includes the case where the pack extra is missing and a default PackApi is used.